In the add-mobile screen's response handler, the parsed "UserArea" object is stored in a variable named `ret`. That name says nothing about what the object holds. The variable should get a descriptive name so the success and error handling reads clearly, and behaviour must stay exactly as it is.

When the request returns, the callback in SMZJAddMobileActivity pulls the "UserArea" object out of the response JsonObject and calls it `ret`. It then checks whether "Status" equals "1". On "1" it shows the "成功" toast and calls finish(). On any other value it shows "errorinfo" and the screen stays open. The name `ret` suggests a return value rather than the payload section it actually is, so a reader has to look back at the `.get("UserArea")` call to understand the lookups. Naming it `userArea` ties it directly to the JSON key.

This is a local rename only. The three uses are the declaration, the Status check and the errorinfo lookup, and all of them change together. The keys, the comparison and the toasts stay the same. The same kind of vague-name cleanup is being done in other activities at the same time. No new test is needed, because behaviour stays the same. A successful compile confirms that no reference to `ret` was missed.